Specifications accept an ASSETATTRID that no ASSETATTRIBUTE record defines. This happens on asset lines of bill schedules and on asset specifications, and probably on CI specifications too. Such entries should be refused with a "not valid" error so that stray, undefined attributes cannot creep into the data.

Right now a specification row takes any ASSETATTRID string. The companion PlusPBSAssetSpecTest expects error system#notvalid [NOSUCH, ASSETATTRID] for an undefined attribute on a PLUSPBSASSETSPEC or ASSETSPEC row, while a defined one such as BSKNOWN is added. The fix is to check that the ID exists as an ASSETATTRIBUTE when the field is validated. That is stricter than checking only at save time, and it matches how other key fields report notvalid. The check probably sits in shared field logic, so CISPEC and ACTCISPEC-style rows likely get it too, but that still needs a look.

Because of this, every existing test that adds a spec other than an ACTCISPEC with a bare attribute ID now has to create the ASSETATTRIBUTE first. This monitoring-definition test uses COMPUTERSYSTEM_FQDN on a CISPEC, so it needs an "add ASSETATTRIBUTE ASSETATTRID=COMPUTERSYSTEM_FQDN" before the spec. The baseline, baseline-compare and spec-sync tests need the same for their attributes. The new test pins down that the undefined ID is refused with that exact error and the defined one is added.